The billing tests press the pay button and the pay-way choices programmatically, straight on the view. That succeeds even when the button is off screen, hidden, or covered by another view, so these tests can pass while a real passenger could not press anything. They also run on whatever screen size the test runner picks by default, so layout problems go unnoticed. I want the taxi billing tests to press things the way a finger does, on a fixed, ordinary phone-sized screen, so that a button a user cannot reach makes the test fail.

Today the test calls performClick on the taxi_cost_pay_confirm view for Alipay, QQ Wallet and WeChat. Its choose helper picks a pay way through TestApp.click, going under "更多支付方式" first when the way is folded away. performClick fires the listener no matter where the view sits or what covers it. I have not confirmed what TestApp.click does, but it probably has the same weakness. So these steps check the listener wiring, not whether the pay sheet can actually be used.

The fix has two parts. First, the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and measurement happen on a known phone-sized screen instead of the runner's default. Second, each press goes through TestApp.tap. In choose, that means finding the view with TestApp.text and then tapping it. I expect tap to dispatch a touch at the view's on-screen position, so it only works if the view is laid out and reachable. That needs checking in TestApp. A fixed screen matters here: a touch-based press depends on geometry, and an undefined size would make the result arbitrary. I keep the dialog's dialog_btn_cancel as a plain performClick because that step only dismisses the dialog and is not what this test is about.

Some edge cases. If choose fails to find "更多支付方式" or the way itself, TestApp.text probably returns null, and tap should fail loudly rather than silently skip. After each tap the existing settle and until waits stay as they are, because the payment result still arrives asynchronously. The other taxi tests, TaxiFeeTest and TaxiTripTest, need the same qualifiers and taps so that every test judges the pay sheet the same way. In TaxiTripTest the avatar tap also needs earlier started activities cleared, plus a short settle, before it reads the next started activity.

The test should still pin the same outcomes: "支付宝支付 13.00 元" shows, "支付失败，请重试" appears after the Alipay tap, "暂不支持 QQ 钱包支付" appears after the QQ Wallet tap, the order's paid field stays "false", and a WXAPI log appears after the WeChat tap. Now those results are reached only through presses a user could actually make.